The RMI tie for the value system-condition monitor does nothing when a client calls `init` or `init_string`. The calls return, but the monitor never gets its ValueSC or precision setting. Remote clients must be able to configure the monitor through these calls the same way a local client can.

`RemoteValueSCMonitorTie` extends `MonitorSCTie` and implements the RMI `RemoteValueSCMonitor` interface. Right now its `init(ValueSC, int)` and `init_string(ValueSC, String)` have empty bodies. Any remote caller that tries to attach a system condition and set a precision or poll property is ignored without any error. The tie exists to forward calls to the real implementation, so these two methods should do the same. I'll cast `_delegate()` to `RemoteValueSCMonitorOperations` and pass the arguments through unchanged. The `corba` operations interface declares both methods with matching parameter types (int `poll_rate`, String `poll_prop`), so the parameters map across directly.

The operations interface also declares `init_double`, `isPolling`, `startPolling`, `stopPolling` and `setPollRate`. I still need to check whether this tie or `MonitorSCTie` already forwards those. If the delegate does not implement `RemoteValueSCMonitorOperations`, the cast throws `ClassCastException`, so I need to check how the tie is constructed. A test should call `init` and `init_string` on the tie and confirm the delegate receives the same ValueSC and precision.